When a shopper leaves the cashier (order submit success screen) before its payment countdown runs out, the countdown keeps going. When it ends, it can still open another screen long after the shopper has moved on. Once the cashier has been left and destroyed, nothing should open later.

The cashier runs a countdown for the pay time. Pressing back asks whether to leave. Answering with the negative button finishes the activity and opens MainActivity. The pending countdown callback probably stays posted on the main looper after the activity is destroyed. Its timeout path then starts another activity from a dead screen. The fix probably belongs in the activity's teardown: cancel the timer, or remove its callbacks, when the cashier is destroyed. Guarding inside the tick callback is weaker, because the posted work would still run. The code in OrderSubmitSuccessActivity still needs a look to confirm where the timer lives.

The test should pin down the user-visible contract. It signs up, opens the cashier through a controller, presses back and confirms leaving. It waits for the cashier to finish and checks that the next intent is MainActivity. Then it drives the controller through pause, stop and destroy. It idles the main looper for 31 minutes, enough that the countdown would have expired, and asserts that no further activity was started.